School URLs are carried in a project-local URL wrapper, `web.Url`, whose text is read through a field. Other URL-handling types differ. The code base should use Ktor's `io.ktor.http.Url` throughout, so routes, share args and invite links all agree on one URL type and serialize it the same way.

In `ActionFunctionReference`, the branch that builds a `SchoolEditRoute` takes `schoolContext.schoolUrl` as a `web.Url`. It pulls the string out through the `urlText` field and passes it, along with the encoded `RedeemRequest` JSON, into the route. The other branch hands the URL to `SchoolInviteRouteFactory.create`, which now expects `io.ktor.http.Url`. So this file has to import the Ktor type. Since Ktor's `Url` exposes no `urlText` field, I read the text with `toString()`.

That matches what the factories, `UrlText` serializer, the invite-link copy and the learning lookup do. I'm relying on Ktor's `toString()` giving back the URL text that `urlText` returned. The `NavigationTest` factory round-trip asserts that for plain base URLs. `schoolContext.schoolUrl`'s declared type probably changes with this, and that needs a look. Any remaining `urlText` readers elsewhere also need a look. A test here should check that `SchoolEditRoute` receives the exact URL string.